In the thesis speech list, a load-more request that fails leaves the page counter one page ahead. The next scroll then asks for the page after it, so a page of items is silently skipped. A failed load-more should be retried at the same page.

The fragment keeps a `page` field. The comment says it is 1 after a refresh and goes up by one on each load-more, so it is probably bumped before this request goes out. The request to getThesisSpeechListByType has two failure paths. One is `fail`, for network errors. The other is the non-success branch, for errors the API reports, which calls `apiNotDone`. Neither path touches `page`, so after one error the next attempt skips a page.

I'll capture `isRefresh` into a final `loadMore` before the request. That gives the callbacks a fixed value, even if `isRefresh` changes while the request is in flight. In both failure paths I'll roll `page` back by one, but only for load-more, and only while `page > 1`, so it never drops below the first page. A refresh resets to 1 anyway, so it needs no rollback. A test should check three things: a failed load-more keeps `page` the same as before the request, a failed refresh leaves `page` at 1, and a successful load-more still moves the page forward.